The article detail page is only half working. Tapping reply or delete on a comment in the list does nothing. The tool bar never shows the article's comment count. Related items that arrive with the article's extra info are not drawn again. Requests from the article's script are all ignored: to open the comment writer, to report the content's height, and to play an embedded video. The page should also set up its web view the way other detail pages do. The page needs to behave like the working detail page, so that readers can discuss an article, manage their own comments and watch its videos.

Today the fragment creates its CommentListAdapter but never gives it anyone to report reply or delete taps to, so those buttons fall through silently. The web view gets a DetailWebViewClient but no chrome client. Several ArticleDetailView callbacks are empty one-liners: onInfoLoaded, onCommentAdded, onContentResize, onPlayNativeVideo and onPlayVideo. When comments load, the list is filled, but the activity's tool bar is never told the article's commentCount. None of this is one deep bug. These are stubs that were never filled in.

For comment actions, the simplest fit is for the fragment itself to implement CommentActionListener and assign itself to state.infoModel.commentActionListener. It already holds article, actionPresenter and the stale check, so a separate class would only forward calls back to it. A reply should open the writer through actionPresenter.showCommentHint(comment), after dismissing any open dialog and logging the click. That only happens when the page is not stale, the article is not banned from comments, and the comment's groupId matches the article's. A reply to a comment from some other item should not open a writer here. A delete goes through UpdateItemManager: check permission on the comment's userId, then show the confirm dialog with DeleteConfirmListener. As I understand it, that listener does the removal and tells the server, so I should not repeat that work in the fragment.

For the chrome client, I'll build a DetailWebChromeClient on the page presenter and keep it as pagePresenter.resultHandler, then install it on the web view. That way the presenter can reach it later, probably for file-chooser results. The count goes to the activity through a cast to NewDetailActivity in the comment-loaded path, guarded on article being non-null. When info loads, calling refreshContent() again is less code than writing a separate path just for related items.

The script callbacks each need guards. When the script asks to comment, it should open the writer via actionPresenter.showShare(text, id, true), but not on a stale page, a missing article or a banned one. For onContentResize, I'll scale the reported height by WebViewUtils.getScale on the header and cap it at the scroll view's height. I'll only ever grow the header's layout height, never shrink it, so that small later reports don't make the layout jump. For onPlayNativeVideo, I skip empty vids and create the video controller lazily on the root view. I wire up its close, fullscreen and play-complete listeners, which the page probably already defines for its own video use. It then plays at the web view's width and a height of bottom minus top. For onPlayVideo, I hand a non-empty URL to MediaHelper.startActivity.

A few edge cases matter. viewState or header may be null when a resize arrives early. getActivity() during comment loading is assumed to be a NewDetailActivity, which is the only host I know of. In onPlayNativeVideo, viewState.rootView and detailParams have to be set by the time the script can call in. That should hold, because the script runs only after the content loads.

Tests should pin down several things. The web view's chrome client should be a DetailWebChromeClient. The tool bar count should read "2" for an article with two comments. Tapping a related row should open that article, possibly through the link page first. In the comment test, replying to another user's comment should post a reply with the right reply_to_comment_id and update that row's reply count. Deleting one's own comment should be confirmed, reach the server and remove the comment from the list. To find rows reliably, the test needs to scroll the list, so AppStart.scrollTo should become public.